The map helper can't be read or maintained because its calls into data binding, Places and Play services location use unclear single-letter accessors. Examples are `binding.d()`, `likelyPlaces.c()`, `LocationServices.b.a(apiClient)` and `apiClient.j()`. Nobody can tell at a glance which value is the latitude, which is the place name, or what a check on the API client means.

These calls should use the libraries' documented names, and behaviour should not change. Separately, the map marker label should show the user's full name, not their display name.

Today the helper builds a marker bitmap by binding a `UserLocationModel` into a `TypeItemBinding` and setting the name text from `getDisplayName()`. It then measures, lays out and draws the binding's root view, which it reaches through `binding.d()`, onto a canvas that `drawColor(Color.WHITE, PorterDuff.Mode.SRC_IN)` leaves transparent.

For places, `getPlaceCountry` checks `likelyPlaces.b()` against the place types. It passes `likelyPlaces.c().toString()` to the blank check. `resolveCountry` geocodes from `likelyPlaces.d().a` and `.d().b`. The location path reads the last fix through `LocationServices.b.a(apiClient)` and falls back to the GPS provider when that is null. It registers for updates only when `apiClient.j()` holds.

None of these names say what they mean, and that is the whole problem. I can't confirm from the code alone that `.a` is latitude and `.b` is longitude. Each of these calls has a documented equivalent: `getRoot()`, `getPlaceTypes()`, `getName()`, `getLatLng().latitude/longitude`, `FusedLocationApi.getLastLocation`, `FusedLocationApi.requestLocationUpdates` and `isConnected()`.

I'll swap each call for its documented counterpart one-for-one. I considered wrapping these accessors in small private helpers inside the class, but that would keep the unclear names alive one layer down. The documented names already say what they return, and a direct rename keeps every surrounding condition unchanged. The GPS fallback when the last location is null stays. So does the three-part guard: a request, a listener and a connected client. The blank-name test in `getPlaceCountry` also stays the same.

Ordering is where this could go wrong. The geocoder call takes latitude first, then longitude. `toJsonObject` writes `lastLocationLat` and `lastLocationLng`. Both must keep the same pairing they had with `.a` and `.b`, which I'm reading as latitude and longitude respectively. `getLatLng()` is called twice in each place. That matches how `d()` was used before, so I'll leave it alone and not hoist it into a local. The locality rule also stays as it is: when sub-localities aren't allowed it takes the place name, and otherwise it walks the address fields. Only the accessor changes.

The one deliberate change in behaviour is the marker label. It moves from `getDisplayName()` to `getFullName()`, so users will see a different string on the map. That accessor has to exist on `UserLocationModel`, and I need to check what it returns when the full name is missing.

The same client type flows through other code. `PostLocationService` is moving to `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, and to `com.google.android.gms.location.LocationListener`. That means `LocationUtils.buildClient` and `LocationUtils.registerListeners` probably need matching signatures, and I should check them. Any other callers passing the client or listener into this helper will need the same types.

A test should pin down four things:
- `toJsonObject` emits the place's latitude under `lastLocationLat` and its longitude under `lastLocationLng`, not swapped.
- `getPlaceCountry` uses the place's own name as the locality only when the name isn't blank and the type check fails.
- The marker bitmap matches the root view's measured size, and its text is the full name.
- Location updates are requested only when the client reports it is connected.